The settings state classes have to change together now that the shared integer field in StateBase is called `value` instead of `stateValue`. Until ZeroFlagState, RangedStateMode, ActiveToggleState, IndexedState and any other subclasses follow, they fail to compile. Each should keep working exactly as before: the same stored encoding, the same rules for resetting out-of-range values, and the same error wrapping. ZeroFlagState also cannot be driven directly from elsewhere in its package. Same-package code and tests need a way to ask for its default mode, ask it to select a mode, and write a raw state.

ZeroFlagState reads and writes the inherited `stateValue` field everywhere. Writes store `value * 2114455607`. Reads take `stateValue * 1967009159`, in `getValue`, `getValueOne` and `getIndex`. The two normalizers, `stepState` and the wrapped variant above it, keep 0 and 1. Anything else goes through `resolveMode(...)` and is re-encoded. With the field renamed to `value` in StateBase, every one of these references has to move to the new name. The read and write constants must stay exactly as they are, or stored states would come back different.

The catch is shadowing. `setState`, `storeState` and `assignState` all take a parameter named `value`. A bare `value = value * 2114455607` would quietly assign to the parameter and leave the field untouched. So I write `this.value` at every field access, not just in the methods where the clash happens. That keeps the classes uniform, and no reference can later resolve to a local by mistake. `assignState(int mode, int value)` keeps writing from `mode` and ignoring its `value` argument, as it does today. The siblings, RangedStateMode, ActiveToggleState and IndexedState, get the same mechanical rename. Any other StateBase subclasses still need a look. The stale comment in ActiveToggleState that mentions stateValue is worth checking too.

For access from inside the package, I add thin package-private wrappers in each class. One forwards to `resolveMode(guard)`, one to `selectMode(value, guard)`, and one to `assignState(value, guard)`. Each passes its guard argument through untouched, so its result is exactly what the method it forwards to returns. Widening the visibility of the base methods themselves would change the StateBase contract for every subclass; forwarders keep that contract as it is.

A test should pin down a few things. Writing a state through `setState`, `storeState` or the raw-write wrapper, then reading it with `getValue`, should return the same number. That shows the field is really updated and not shadowed. After normalization, 0 and 1 must survive. Values such as 2 and -1 must be replaced by whatever `resolveMode` yields, probably FLAG_ONE given `pickMode`. The default-mode wrapper should agree with that reset value.